The view-binding classes for our question and exercise layouts look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. This binding for the pick-argument solution answer is one of them, and several sibling bindings do the same. We want these bindings to use the standard AndroidX view-binding lookup instead, so they work the way generated bindings normally do and don't depend on a homegrown utility. The bound views, the order in which they are checked, and the handling of a missing view should all stay exactly as they are.

Right now bind() walks a fixed list of IDs inside a labelled missingId block: correct_jianruo, correct_jiaqian, correct_lunju, correct_ubb, user_jianruo, user_jiaqian and user_lunju. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to TextView or UbbView, and on the first null breaks out with id still pointing at the missing view. The only thing tying these bindings to ViewFinder2 is that lookup call. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose, so the helper is redundant.

The fix is a mechanical swap: import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2 and replace each call site one for one. I'm keeping the casts, the null checks, the break-to-label flow and the lookup order untouched, so the reported missing ID stays the first absent view in this order. The comment on correct_ubb still holds: a TextView carrying that ID fails the UbbView cast with a ClassCastException and never reaches the null check. I'm not reworking the labelled block or the RootViewProvider interface. Keeping this step narrow makes it easy to review across the many bindings being changed together. Those include the split pick-argument binding that throws NullPointerException directly, the CET writing bindings, and the sketch question binding. One of them assigns the result without a cast, which I assume relies on a generic return type; that still needs checking against ViewBindings.

Two things need a look. First, whether findChildViewById searches exactly the same scope as findViewByIdRecursive, meaning whether it matches the root view's own ID and how deep it goes. If they differ, a layout could change between binding and failing. Second, the module has to depend on the androidx.viewbinding artifact. Once every caller has moved, ViewFinder2 may have no users left. A test should inflate the layout and confirm all seven fields bind. It should also remove one view and check that the failure names that view's ID, and that a wrong-typed correct_ubb still throws ClassCastException.